Tidy up the imports in the favourites test. It currently imports a static assertion it never calls, and the checked-row helper spells out the fully qualified name of a standard utility class inline. Both are noise in the test code. The test's behaviour should stay exactly the same.

FavouriteTest statically imports assertFalse from org.junit.Assert, but nothing in the file appears to call it. The assertChecked helper walks every row of a ListView. For each row it compares isChecked() against whether that index appears in the varargs positions, and it builds that check through the fully qualified java.util.Arrays.stream. The file already imports java.util.List, so writing Arrays inline is inconsistent with the rest of the imports. The unused static import also probably triggers IDE or lint warnings.

I'll drop the assertFalse import, add an import for java.util.Arrays, and shorten the call to Arrays.stream(positions). I'm choosing this over rewriting the membership check as a manual loop because the stream expression is already clear. Before removing assertFalse, I still need to search the rest of the file to confirm there is truly no use of it, or compilation will break. There is no behavioural change, so no new test is needed. The existing favourite tests should still compile and pass as they do now.